The revised fold code spells out the artificial start and end event labels as the string literals "uniqueStartLabel" and "uniqueEndLabel" in several places, such as building the unfolding's partial order, finding the LPO start event, pruning wrong continuations and computing solution-set postsets. These copies can drift apart from the labels the fold workflow net actually produces. All of them should share the one definition.

In Unfolding, when I turn the unfolding into a LabelledPartialOrder, I skip events labelled "uniqueStartLabel" or "uniqueEndLabel". I also skip every Order arc where either the source index s or the target index j carries one of those labels. The comparisons are bare string literals, and the same literals are repeated in RevisedFoldWorkflowNet.addMinPlace, Lpo's start detection, WrongContinuations and SolutionSet. If the label the fold workflow net assigns ever changes, each of these checks stops matching without any error. Artificial events would then leak into the saved order, Lpo's start would stay null, and addMinPlace would build its edge with a null end.

The fold package's FoldWorkflowNet is where these labels originate, and it exposes START_LABEL and FINAL_LABEL. I'll import it and compare against those constants everywhere. Adding a second set of constants local to the revised fold would just move the duplication. The end label is called FINAL_LABEL there, not "end", so I have to map it correctly and not just guess by name. The behaviour should stay identical as long as the constants hold the same strings, and I still need to confirm that in FoldWorkflowNet. A test should build an unfolding that includes the start and end events and assert that the resulting LPO has neither those events nor any arcs that touch them.